The start-screen test checks that the Naver sign-in screen's form is laid out and that its fields are labelled. It does not check that the screen's smaller controls actually render. Nothing catches a blank back button, a sign-up link with no word, or a clear button that never appears, sits in the wrong place or fails to empty its field. The same gap exists on the simple-login screen shown after sign-out. These controls come from the login SDK's layouts and resources, so they can break without notice. The test should prove that each one shows its image or word at a usable tap size, and that the clear buttons work.

At present the test follows the launcher to the login activity. It checks that the sign-in button sits below the form and that the ID and password fields have distinct, non-empty hints, then it moves on to signing in. After sign-out it only asserts that the last activity is the SDK's simple-login activity by class name. That says nothing about whether the back arrow, the sign-up link or the add-ID row render. Missing drawables or strings in the SDK's screens would pass unnoticed.

I want one reusable check for "this control shows an image", because other tests will need the same thing for the SDK browser's bar and the one-time-number screen. So I'll make it a public static helper on StartTest. It will require the view to be shown, to be an ImageView with a non-null drawable, and to measure at least 48dp on each side. I'll allow a pixel of slack, because density scaling can round a 48dp view down by one. Checking only for a drawable would miss a control collapsed to zero size. Checking only size would miss an empty icon.

On the login screen I'll apply the helper to button_back. For the sign-up link, a TextView, I'll check that it is shown, has text and has height. The clear buttons only appear once a field has content, so I'll type into both idText and passwordText and idle the main looper so any text watchers run. I'll take a screenshot of that typed state, then check each of deleteId and deletePassword. Each must show its image, sit in its field's row, and start at or after the field's right edge; for the row and rect checks I'll reuse PhotoTimelineTest's inRow and rect. Clicking each must leave its field empty. I clear the fields before the sign-in steps, so the later typing there starts from a known state, which probably matters.

On the simple-login screen I'll keep the class-name assertion and hold on to the activity. I'll check its button_back with the same helper. I'll also check that view_add shows the SDK's nid_simple_add_other_id string through the existing shows helper, so the test compares against the resource itself and not a hard-coded word.